In ClassReader, the flag that tracks whether a class or method header's opening brace has been seen is misspelled "cxurly", and two comments repeat the same typo ("cxurly", "cxurlys"). This makes the brace-handling logic harder to read and to search for. The name and comments should read "curly" and "curlys" consistently, with no change in behaviour.

ClassReader takes the part of a header after the split, trims leading spaces, and sets a local boolean to true when that text ends with "{", stripping the brace. Later, while it walks lines, it checks the same flag. If no brace has been seen, it skips lines and advances rowCount until a line contains "{", then sets the flag. The variable is spelled "cxurly". The comment about finding the start of method code and the comment on the `broken` flag carry the same misspelling. This is a readability issue, not a logic bug.

I am doing a plain rename to "curly" at the declaration, the assignment before stripping the brace, and the check and assignment in the skip loop. I am also fixing both comments. The variable is local to one method, so nothing outside that method refers to it and no other file needs updating. I should still search the file for any other "cxurly" I may have missed. Behaviour must stay identical, so the existing reader tests should pass unchanged and no new test is needed.